Every Robolectric test class for the app (location, account, LAN, server messages) carries the same @Before/@After pair that resets the app host and stops it afterwards. A new test class that forgets the pair inherits leftover server, service and preference state from earlier tests. Each test should start as a fresh process of the app by default, with no per-class boilerplate. The nested helper that plays another user's app or device should also have a name that no longer clashes with the app's own Peer class.

Right now AppHost is a final class of static helpers. LocationTest, AccountTest, LanTest and ServerMessagesTest each define setUp calling AppHost.reset() and tearDown calling AppHost.stop(). Nothing enforces this, so the "fresh app per test" guarantee only holds as long as each author copies the pair. JUnit runs @Before and @After methods inherited from a superclass, so I'll make AppHost non-final and give it newProcess() and endProcess() that call reset() and stop(). Then every test class extends AppHost and drops its own imports and methods. A JUnit rule would also work, but each class would still need a field. Inheritance matches the framing that each test runs as a new process of the app. All existing calls stay static and qualified, so the tests' bodies keep working unchanged.

The nested AppHost.Peer collides with the app's own Peer model. LanTest already uses new Peer(OTHER_MAC) next to AppHost.Peer, which reads badly. I'll rename the nested class to Remote, together with its static packet() and user() helpers and the device() return type. In this file that means sendLocation's try-with-resources, the packet builder, and locationTab's user registration. I still need to check that nothing else in the project refers to AppHost.Peer, including the start example the doc comment mentions.

Edge case: if a subclass ever declares its own setUp or tearDown, JUnit runs the superclass @Before first and the superclass @After last. That ordering is what I want. Moving the setup changes no behaviour, so the existing tests passing unchanged is the check. Each one must still see a reset host and a stopped server afterwards.